The deposit fragment no longer builds against the current shared APIs. The Plaid failure style type has a new name, the web view config's deep-link flag has been renamed, the Plaid launcher's result can now arrive empty, and the host-activity contract for loading state, toolbar icon and title is moving to a new interface that the deposit activity implements. The fragment should compile again and behave as before: custom failure styles, deep links handled in opened pages, Plaid results forwarded, and the host activity updated.

Today the fragment builds a PlaidFailureConfig.CustomFailureConfig from the app's failure title and message styles, opens URLs with a WebViewConfig whose isHandlingDeeplinks flag is true, and passes every Plaid launcher result straight to forwardPlaidResult. It also imports DepositScreen as the host-activity contract. The presenter and its view now use PlaidFailureConfig.Custom, so the old name is gone. The deep-link flag is probably now called isInterruptOnKnownWebRouting, and the launcher callback probably hands over a nullable status.

I'll switch to PlaidFailureConfig.Custom with the same two style ids. In openUrl I'll set isInterruptOnKnownWebRouting to true so deep-link handling stays on. In the launcher callback I'll forward only a non-null status and ignore null, since forwardPlaidResult expects a real status. For the host contract, the new interface carries setIcon, setTitle and the ProgressErrorView methods, and DepositActivity implements it. Rather than renaming every use of DepositScreen in this file, I'll import the new type under the old name. That keeps the fragment's uses of DepositScreen unchanged. Per its doc, the fragment calls these methods only when the activity implements the interface, so that check should still work as long as the alias points at the new type.

Other subclasses and callers that relied on the old names still need a look. Tests should check that the failure config passes both style ids in order, that openUrl enables the renamed flag, that a null launcher result forwards nothing while a real status is forwarded, and that an activity implementing the interface receives the icon and title calls.